The comment options popup on the post detail screen needs to work against the comments adapter the screen actually uses now. Today the click listener still goes through the old generic multi-type adapter. It casts that adapter's session to a user session, reaches into the holder through an unclear field to get a context, and hands clicks to an older menu-item listener. Once the screen switches its comment list over, this listener no longer fits. The goal is for the edit/report/block-style popup to keep opening with the same visibility rules for authors, admins and other users, so comment actions keep working.

Right now CommentMenuClickListener2 handles two kinds, 0 and everything else, and both branches do the same thing. Each one builds a PopupMenu from holder.a.context, inflates resource 2131689472, and sets item visibility. The first item is visible to the comment's author or to an admin. Items 1, 2 and 3 are visible only when the comment's appuser id differs from the current user. Each branch then attaches a CommentMenuItemClickListener with the literal 0 or 1 respectively, not the kind itself. The session comes from casting adapter.session to UserSession twice.

The post detail fragment is moving its comments onto comments.CommentsAdapter. The sibling view holder already imports it under the MultiTypeAdapter alias and uses the plain RecyclerView ViewHolder as its base. Because of that, the holder's context should come from itemView rather than a field named a. The new adapter's session is probably already typed as UserSession, so the casts can go. I keep the MultiTypeAdapter name as an import alias rather than renaming every use, which keeps the edit small and matches how the view holder file handles it. The menu-item listener this class wires up changes from CommentMenuItemClickListener to CommentMenuListener, and I still need to check that its constructor takes the holder, the comment and the kind.

The visibility logic must not change. A comment with no appuser gives a null authorId, so isAuthor is true only if currentUserId() is also null. The same null case applies to the "not the current user" checks: with both ids null those items hide, and with only the author id null they show. I leave the UserSession import in place. Whether anything else in the file still needs it is worth a look.

A test should open the popup for kind 0 and for another kind, once as author, once as admin and once as an unrelated user, and assert which of the four items are visible. It should also confirm that a click on an item reaches the new listener with the right kind.